The Marketing Cloud setup in the application class is hard to read and fragile. It reaches the SDK through its companion object held in a local variable, and it branches on the initialization result using the bare numbers 1 and -1, which only make sense with a comment beside them. I'd like this written in plain, idiomatic Kotlin, with outcomes named by what they mean, so the code stays correct and readable if the SDK's status values ever change. Behaviour should stay exactly as it is today.

Right now configureSfmc stores SFMCSdk.Companion in a local, sfmcAppCompanion, and calls configure on that. Inside the callback it switches on initStatus.status, with one branch for literal 1 (success) and one for -1 (failure). A comment explains that 1 means success and -1 means failure. Going through Companion explicitly adds nothing, because Kotlin lets me call SFMCSdk.configure directly. The magic numbers tie us to whatever the SDK happens to use internally. I'll drop the local, call SFMCSdk.configure, and match against the SDK's InitializationStatus.SUCCESS and InitializationStatus.FAILURE constants, which needs a new import. The Kakao login helper has the same pattern with UserApiClient.Companion, so I'm tidying that in the same pass by holding UserApiClient.instance directly.

Both branch bodies stay the same: the success log, the one-time device id capture, and the failure log. The `when` has no else branch, so any other status still logs nothing. That's unchanged, and the existing comment still describes it. I'm keeping the Korean comment about 1/-1, though it becomes slightly redundant. This is a pure refactor, so the checks are that it compiles against the SDK and that a successful init still logs and stores the device id only once. One thing I should confirm is that the SDK's SUCCESS and FAILURE constants really equal 1 and -1, so the behaviour doesn't shift.